Submitting a withdrawal currently starts a brand-new raw thread on every call. That work should run on the app's shared background thread pool, like other background work, so that threads are reused and background execution is handled in one place.

Today submitWithdraw wraps SubmitWithdrawCallback(plan, this).invoke() in a new Thread and starts it. The submit posts blocking, so it has to stay off the main thread, but a fresh unmanaged thread per tap is wasteful and sidesteps whatever pooling the app already has. The project exposes a ThreadExecutorInterface through AppFactory, along with a ThreadCallback base whose runInBackground hook fits here. I'll get the executor with AppFactory.getInstance().createInstance(ThreadExecutorInterface::class.java) and pass it an anonymous ThreadCallback that invokes the submit callback. This keeps the pattern consistent instead of adding a private executor to this presenter.

Inside the anonymous object, "this" means the ThreadCallback, so I must pass this@WithdrawPresenterImpl as the presenter. I'll assert non-null with !!, assuming the factory always registers the executor, which is probably true but still needs a check. Whether results reach listeners on the right thread is up to SubmitWithdrawCallback and is unchanged. A test should confirm the submit runs through the executor and off the main thread.